The check that the latest system notice shows up currently lives in a presenter-level test, next to the network error-path test. It should instead be covered where users actually see the notice: the Mine screen, together with the profile, feedback and settings flows. That keeps the notice test tied to real screen behaviour and leaves this test class about the error path alone.

SystemMessageTest currently has two jobs. showsTheLatestNotice drives presenter().onGetData(), waits with Backend.await until notice is set or failed is true, stops the server, and asserts the Gson-serialised MessageBean contains "五一服务安排", which is the newer of the seed's two notices. The other test covers the error path. A new Mine-screen test class is being written to exercise the Mine tab, profile, feedback, settings and the latest notice through real activities, so the presenter-level notice check becomes a duplicate that only proves the JSON contains a string. I'd rather keep a single source of truth for the notice, and the screen-level version is the stronger one.

So I drop showsTheLatestNotice and rewrite the class doc to say this class covers only the network error path and that the notice itself is tested in MineScreenTest. The assertFalse and Gson imports are then unused and go too. The presenter() helper and the notice/failed fields stay because the error-path test still uses them. The screen test still has to show the newer notice, not the older one, so ordering stays pinned.